The build that turns AAR libraries into an app ignores the `assets/` folder inside each AAR. It takes each AAR's package, R.txt and resources, but library assets never reach the app's APK. Android's own build merges library assets into the app, and a library that loads files from its assets at runtime fails when those files are missing. The wanted outcome is that each AAR's assets are packaged alongside the app's own assets.

For each AAR, the current loop reads the manifest to get the package name, reads R.txt, and extracts `res/` entries into a per-library work directory so aapt2 can compile them. Every other entry is dropped, including `assets/`. The link step passes the app's own `assets` directory to aapt2 with `-A` when that option is set and the directory exists, and library resources with `-R` in reverse order. So library assets are never handed to aapt2. A library such as the time4j-based date picker probably depends on bundled data files, so it would break at runtime, not at build time.

My plan is to extract each non-directory `assets/` entry next to that library's `res` folder, keeping the relative path. I use the same normalize-and-startsWith check as the `res/` branch so that an entry cannot write outside the library's directory. Each library's assets directory is recorded in a LinkedHashSet, which keeps the order stable and drops duplicates, because many entries map to one directory. After the app's own `-A`, I add one `-A` per library that has assets. Passing the directories straight to aapt2 is simpler than copying everything into one merged folder. If the same asset path appears in more than one AAR, it may still need a look at how aapt2 resolves duplicates. A test should open a library feature that needs its assets, such as the date picker dialog, inside the built app.